On retry, the chat and group-message view models clear their `pendingJobs` state before reloading. The code and its comments describe this as resetting an auth-error flag, not as letting go of pending work, so the retry path is hard to follow. The retry step should say what it means for pending work while keeping exactly today's behaviour.

In the continuation's case 1 (`ConversationViewModel2`) and case 5 (`GroupMessageViewModel`), the first step is `pendingJobs.reset()`. Only after that does the code check `studentId`/`rotationId` or `key` and return early when they are null. `pendingJobs` is probably an `AuthErrorTracker`, whose `reset()` sets `hasAuthError` to false. The comments talk about an auth-error flag, while the field and the retry talk about jobs. Someone reading the retry cannot easily tell that clearing the flag is what lets the waiting loops go on.

I'll give the tracker a retry-facing `cancelAll()` that simply delegates to `reset()`, and call it in both cases. I'll also reword the comments to say that nothing stays pending even when the ids or key are missing. Delegating keeps a single place where the flag is cleared instead of duplicating `hasAuthError.set(false)`. The early-return order stays as it is. Other callers of `reset()` still need a look to decide which name fits them. A test should pin that a retry with a null id or key still clears the flag and starts no load.